The cover-loading code in SeriesPageListAdapter calls Fresco through short, unreadable names such as ImageRequestBuilder.x, .L, .a, t7.e, d6.f_2.p and h6.d_2.j().d(...).P(...). That is hard to read and review, and it is out of step with the rest of the video module. It should use Fresco's normal, named API, and loading should keep working as before: a cover decoded at the 134×74 dp slot size, reusing the existing controller.

Today the adapter builds the episode cover request from content.cover. It parses the URL with d6.f_2.p, sets a resize of 134×74 dp converted through DensityUtil.intDpToPx, and finishes with .a(). It then builds a controller with h6.d_2.j().d(oldController), casts the result to h6.f_2 and calls P(request). The names are unclear. From the call shapes, this is probably Fresco's newBuilderWithSource, setResizeOptions, ResizeOptions, build, newDraweeControllerBuilder, setOldController and setImageRequest. Other widgets in the module, such as UserInfoWidget, FeedCoverLayoutWidget and PortraitControlInfoWidget, are moving to those same named calls, so I want this adapter to match them.

I'll add imports for UriUtil, ResizeOptions, Fresco and PipelineDraweeControllerBuilder. I'll swap each call for its named form and keep the same order and the same dp sizes. I'll keep the cast to PipelineDraweeControllerBuilder after setOldController, as in UserInfoWidget, even though PortraitControlInfoWidget calls setImageRequest without it. The null handling stays as it is: the let on content.cover and the requestImage != null guard. parseUriOrNull may return null for a bad URL, and Fresco should treat that as no image, but that is worth a check. A test should confirm that a cover URL produces a controller whose image request carries resize options of 134×74 dp in pixels, and that a null cover leaves the controller unchanged.